The web survey repository still builds its proxy request through the old ApiRequest calls (prepare, setJsonObjectListener, execute). The rest of the app has moved to the current request API. This file needs to match so the survey fetch keeps compiling and behaving the same.

Today ProxyWebSurveyRepository builds its request inside Flowable.create, so the sso_id and sso_token are read at subscribe time. It calls prepare(), sets those params, attaches a JsonObjectListener and finishes with execute(). Other callers now use a different set of methods: get() on the request, setParams for values, and send() to dispatch. RegistrationSync, for example, now ends with send() after get().setParams(...). I want this repository to use the same calls so there is one request idiom. The old method names are probably no longer dependable.

The mapping here is plain renaming. prepare() becomes get(), the listener cast becomes ApiRequest.JsonObjectWithRequestCallback through setJsonObjectCallback, and execute() becomes send(). The onJsonObjectReady(success, apiRequest, json) signature stays as it is, so the body that parses the JSON and emits on the source does not change. Subscribe-time reading of the credentials must also stay. A test should check that subscribing sends a GET carrying sso_id and sso_token and that a success emits the parsed survey.